The reader's event handling refers to the same purchase-view auto-buy checkbox under different names in different places. Its helpers and fields also have names that hide what they do, for example the one that ends a chapter's reading. This makes the read screen hard to follow and easy to break. The names should be made consistent and descriptive across the reader observers and listeners, with reading behaviour left exactly as it is.

Right now ReadEventObserver2 checks `purchaseView.binding.checkBox`, while ReadPurchaseListener reads `binding.cb` for what looks like the same auto-buy box. When the box is ticked, the observer calls `ReadActivity.autoUnlock` and then asks NotifyDialogManager for notification permission with 3. Otherwise it shows a loading dialog. On page seek it stores `getTotalPageSize()` in `lastScrollPage` and calls `ReadActivity.finishRead` when total minus `pageIndex` is exactly 1, so with 20 pages that is position 19. The checkbox now gets one name, `cbAutoBuy`, which probably comes from the view's layout id, so the layout needs a look. `autoUnlock` becomes `checkAutoBuyAndBind` and `finishRead` becomes `reportChapterFinished`, because that is what they do. The page field becomes `chapterPageIndex`.

I am renaming, not adding wrappers or aliases, because two names for one checkbox is exactly the confusion I want to remove. The same pass touches other reader files. `readView` becomes `scrollReadView`, `menuLayout` becomes `readSettingBottom`, and some ReadActivity fields get new names, so every user of those names has to move together or the build fails. The comparison, the null check on `purchaseView` and the permission argument all stay as they are. A test should pin the behaviour: a ticked box takes the auto-buy path, and no view or an unticked box shows the loading dialog. The chapter-finished report should fire only at the last page index.